On the friend remark screen, the text field writes straight into the view model's internal mutable state and enforces the 32-character limit inside the composable. The view model should own remark edits and their validation, so the rule lives in one place and the screen matches the other profile and group screens being reworked the same way.

Today the OutlinedTextField's onValueChange on FriendRemarkScreen checks that the text length is at most 32 and then calls viewModel.mutableState.update to copy the new remark into state. The UI therefore reaches into the view model's mutable flow and carries a validation rule the view model knows nothing about. The group create, group edit, group rules and group detail screens are being moved onto the same pattern. In each, the screen builds ReferenceInvoker handles bound to view-model methods and the UI callbacks just forward to them. I'll do the same here: build a handle to FriendViewModel2's onRemarkChange(String) and have onValueChange call it with the text. The screen then no longer needs the kotlinx.coroutines.flow.update import.

The main risk is behaviour drift. The current code rejects input longer than 32 characters outright rather than truncating it, unlike the take(32) that the group edit screen used for names. I still need to confirm that onRemarkChange applies the same limit with the same reject semantics, or add it there. A test should pin this down: a remark of 32 characters updates state.remark, and a 33-character input leaves the previous value unchanged.